The launch walk-through test is meant to start the app the way a fresh install does, but it only deletes the copied database files and borrows the path and wait loop from the home-screen test. Statics from earlier tests' applications, such as the database helper and screens a night-mode change would recreate, survive into it. The outcome depends on test order. Every test that needs a fresh device should start from the same clean state.

Right now `Start.start()` deletes `HomeTest.DB` and its "-wal" and "-shm" siblings, then uses `HomeTest.await` for both the "vdarknSatan" preference and the book grid filling. Deleting files is not enough in Robolectric, because statics outlive each test's application. A `BibleDbHelper` singleton left by an earlier test can still hold the old database open. `BaseActivity`'s static instance and `AppCompatDelegate`'s `sActivityDelegates` can still point at earlier screens, which a night-mode change would then recreate. So this test passes or fails depending on what ran before it. `SettingsTest` and `VerseShareActivityTest` each carry their own partial reflection resets for the same reason.

I would rather not patch one more copy into this class. I am moving the whole reset into a shared `device.FreshDevice`. Its `install()` closes and forgets the helper, forgets `BaseActivity.instance`, clears the delegate set, and deletes the three database files. It also holds the `DB` path and the looper-idling `await`. `prepared()` covers the tests that need the launcher's database ready. Here I only swap `HomeTest` for `FreshDevice`. The flow stays the same: the intro taps loop, the launch-intent chain, and the grid read. `HomeTest` probably still needs a look so it uses the shared class too.

Two behaviours change. The helper's `close()` has to happen before the files are deleted, and a null instance must be tolerated when this test runs first. The new `await` allows up to 2000 ten-millisecond idles and asserts at the end. A test should pin down that this launch walk-through reaches the home screen and lists the books whether it runs alone or after the settings and verse-share tests.